In the network prompt popup window, the transparent background is set with a bare literal 0 and a throwaway local variable. A reader has to trust the comment to know that 0 means transparent. I want the intent to be obvious from the code itself, with the same behaviour: a fully transparent background that still lets outside touches dismiss the popup.

NetPopupWindow's constructor turns on outside touch, calls update(), and then sets a background drawable. As the comment says, older Android versions need that drawable before a touch outside the window will dismiss it. The drawable is currently a ColorDrawable built from the integer 0 and held in a local named dw that is used once. The value works because 0 is an ARGB color with zero alpha, but the code only reads as "transparent" through the comment. That is the whole problem: clarity, not behaviour.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import, and pass the new ColorDrawable straight to setBackgroundDrawable, dropping the local. I'll change the comment to name the constant. Color.TRANSPARENT equals 0, so drawing and dismissal behave exactly as before, and the call order relative to setOutsideTouchable and update() is unchanged. Nothing outside this constructor should need to change. If there is a UI test, it only needs to confirm that tapping outside the popup still dismisses it.